The photo review screens call helpers whose names are unclear or inconsistent. The data singleton is reached through `getInstance4()`, views are torn down through a separate `ViewReleaser`, and bitmaps are loaded through `loadBitmap`. This makes the module hard to read and keep up. The photo review code should use one clear, consistent set of helpers everywhere, with no change in behaviour.

In `PhotoReviewMain`, `onDestroy`-style cleanup releases `takeOneView` and `takeOneEditView` and then hands the decor view to `ViewReleaser.release`. When a result comes back with a path, the code loads the bitmap through `BitmapUtil.loadBitmap`. Both the path case and the stream-decode case store the bitmap through `PhotoReviewDataManager.getInstance4().setSavedBitmap`. The sibling screens are being moved onto a plain `getInstance()` accessor, and `PhotoReviewActivity` already imports `PhotoReviewViewHelper`. So this activity has to follow, or it will call a method that no longer exists.

I'm doing a straight rename, not wrapping the old names in deprecated aliases. Keeping both spellings would keep the confusion alive. The view release moves to `PhotoReviewViewHelper.releaseViews`, and path decoding moves to `BitmapUtil.decodeFromPath`. Its body is elsewhere, so whether it keeps the old scaling and its `OutOfMemoryError` behaviour still needs a look. The existing catch here stays as it is. Other callers of the renamed methods probably need the same update. A test should check that a returned path or stream ends up as the manager's saved bitmap and that mode 1 is shown.